The join-notice test in the locker tests reaches into the networking layer: it fires the server's play-ready join listeners by hand with a fake connection object. It should not depend on that internal wiring. Players joining and leaving should be driven through the test harness's ordinary scripted commands, and the first join's PIN chat should be asserted as well, so the test reads like a real session.

Right now joinNotice builds a virtual game and calls a local rejoin helper. That helper loops over ServerPlayConnectionEvents.JOIN listeners and invokes onPlayReady with a newly built class_3244 around g.player("Bob") and g.server(). It never makes Bob leave, so a "rejoin" is just a repeated join event while he is still online. That is not what happens on a live server, and it ties the test to the listener API. I'd rather drive it through the harness. I start the game with virtual("leave Bob") so Bob begins offline. Then each step after the first join is a run of "leave Bob", the tick, then "join Bob", which gives an honest disconnect and reconnect. The helper and its two imports can then go. I'm assuming the harness already understands join and leave commands, or will understand them alongside this; that needs checking.

The test should pin down several things. The first join returns output containing "Bob> chat: PIN: ". A rejoin after 23900 ticks still shows exactly one chat.ralvatia.sms_pin key for Bob. After another 200 ticks and a rejoin there are two, so the reminder interval is respected across real reconnects.